The image click handler in the photo gallery is cluttered and hard to read. It builds a Uri that is never used, reads the adapter's activity for no reason, sets an intent flag as a bare number, and names its position parameter `i`. It should be cleaned up without changing behaviour.

Right now `onClick` parses an empty `startPath` joined with the selected path into a Uri called `fromFile`. That value is never passed anywhere. It also copies `adapter.activity` into a local at the end and ignores it. The intent flag is written as the literal 32768, which is `Intent.FLAG_ACTIVITY_CLEAR_TASK`. Only the `Intent` to `ImageViewer` with the "saved" and "crea" extras does real work. I'll remove the dead Uri and Activity locals, which makes the `Activity` and `Uri` imports unused, so those go too. I'll replace 32768 with the named constant. The existing comment already says that `setFlags` replaces the flags rather than adding to them, so `setFlags` stays.

I'll also rename the constructor argument from `i` to `position` so it matches the field. All of this is meant to keep behaviour the same. The risky part would be dropping a line that has a side effect, but the Uri and the Activity local are pure reads. A quick check should confirm that tapping an image still opens `ImageViewer` with the same extras and flag.